The class-sections editor shows stale data when the user comes back to it from another screen. If the class was renamed, the old name still shows. If the class was deleted from its details screen, the editor stays open on a class that no longer exists. The editor should refresh on return and close if the class is gone.

Today AddClassActivity loads the class once during creation. It does this through loadClassData(classId), which reads classSchoolDao().getById on a background thread and posts the name into etClassName. If the lookup returns null, the method just returns silently. Nothing reloads when the activity comes back to the foreground. So edits or a deletion made in the class details screen while the editor sat in the back stack are never picked up, and a deleted class leaves the user looking at an empty or outdated editor.

I'll override onRestart, not onResume, so the initial load isn't doubled. It only fires when returning from a stopped state, and I'll call loadClassData(classId) from it. In the null branch I'll call finish through runOnUiThread, since the lookup runs off the main thread. This means any missing class now closes the editor, including on the first load. I'd still like to check whether the section list also needs refreshing on restart.

A test should delete the class from its details screen, navigate back, and assert that the editor finishes. A second test should rename the class and assert that the new name appears.